In the group-buy order list, a row whose order has no leader avatar or no product image still shows the image from whatever order the recycled row displayed before. Rows with a missing URL should show no image, so users don't see another order's pictures.

Right now, in MyGroupBuyOrderAdapter's getView, photoSDV and productImgSDV are only updated when leaderHeadImgUrl or productImgPath is non-null and non-empty. When the URL is missing, nothing touches the view. Since the adapter reuses convertView through a viewHolder, a recycled row keeps the Uri that was set for its previous order. The comment even says this out loud, describing the stale image as expected behaviour. I'd rather fix the behaviour than document it.

The simplest fix is an else branch on each check that calls setImageURI with a null Uri, which clears the drawee. The cast to Uri is needed because setImageURI is overloaded and a bare null would be ambiguous. I'll update the comment to match. A test should bind a row with both URLs present, then rebind the same view with empty or null URLs, and check that both images are cleared.